The comment, review, report, favorite and delete-comment buttons each carry their own hand-built request and follow-up. Meanwhile the app already has shared flows that do these same jobs. The copies drift from those flows. Sending a comment does not behave like the shared comment flow. Saving a review confirms with a different message than the shared review flow. The report, delete and favorite buttons follow their own rules too. I want each of these buttons to run the same flow the rest of the app uses, so that every path gives the same result, the same messages and the same busy-state handling.

Right now each action class does its own work inside `scope.launch`. `ToggleFavoriteAction` patches `/favorites/<kind>/<id>` with a `Favorite` body set to the opposite of `favorited`. `SendCommentAction` trims the draft, calls `api.postComment`, then clears `sending`, empties the draft and bumps the counter. `DeleteCommentAction` sends a raw DELETE to `/comments/<id>` and shows "已删除". `SaveReviewAction` builds a `ReviewInput` from the stars, the trimmed text and the photo ids and posts it to the item's reviews path. On success it shows "评价已保存" and calls `onSaved` and then `onDismiss`. `SubmitReportAction` posts a `ReportInput` to `/reports` and shows "已举报，谢谢". Every one of these duplicates logic that already lives in shared jobs, and the copies are starting to disagree with them.

My plan is to make each class a thin trigger over its shared job and not keep patching the copies. `ToggleFavoriteAction` calls `toggleFavorite`. That helper already sends the flipped value, and it now builds the path through `AppApiClient.getRouteKind`, so the URL stays the same as before. `SendCommentAction` sets `sending` and hands off to `CommentSubmitter`, which takes over clearing the draft and reloading. It needs the focus manager and the services object, and these are probably already among its constructor arguments, but that needs a look. `DeleteCommentAction` runs `RefreshAiQuotaJob`. `SaveReviewAction` runs `ReviewSubmitAction.run()`, and `SubmitReportAction` runs `ReportFlowJob.run()`. Once this is done, the imports of `FavoriteBody` and `ReportInput` are unused here.

The shared jobs take typed state holders, so I cast the `W.Z_2<Any?>` fields to `W.Z_2<String>` or `W.Z_2<Boolean>` and suppress the unchecked warning on the function or declaration where the cast happens. The review and report jobs also need the `VideoListRefresher` services object. That means `SaveReviewAction` and `SubmitReportAction` each get a new `services` constructor parameter, and every call site that builds them has to pass it. I still need to find and update those callers. `ReviewSubmitAction` has to accept a `TextState` and use `tryRunOrReport` and `setText` so that it fits this file's conventions. It also has to send `item.id` as an `ArrayList`, the way the old inline code did.

There are some behaviour shifts and edge cases to keep in mind. The review confirmation text becomes "评价已提交" instead of "评价已保存". `ReviewSubmitAction` still calls `onSuccess` before `onDone`, so saved-then-dismiss ordering is kept. `SaveReviewAction` sets `saving` to true before launching, while `ReviewSubmitAction` casts `listState.value` to a List inside its guarded block. If that value is not a List, the cast throws inside that block and nothing is sent. The old inline code also cast the images before setting `saving`, so this ordering is something I should look at rather than assume is fine. `SubmitReportAction` keeps its early return when no reason is chosen, so nothing is launched in that case.

`SendCommentAction` still sets `sending` to true synchronously inside the login guard. A guest is therefore still stopped before any state changes. From there on, resetting `sending` is up to `CommentSubmitter`. `DeleteCommentAction` no longer shows its own message or bumps the counter. The job chain is expected to handle that, so I should confirm that the comment list still reloads after a delete.

Tests should pin down these points:
- The favorite toggle hits the same path with the inverted flag.
- A successful review shows the new message and calls `onSaved` before `onDismiss`.
- A failed review clears `saving`.
- A report with no reason sends nothing.
- A report with a reason sends the trimmed detail and closes the dialog.
- Sending a comment clears the draft and bumps the counter.
- Deleting a comment triggers a reload.